AttendeesInfoFragment calls framework Fragment methods through short, meaningless names: b2(), R2(), n4(), h2(), M2(), I2(), and s/o/g/i on a FragmentTransaction. Nobody reading the fit-mode handler, the fold-screen path that opens EditAttendeesFragment, the toast helper or the select-all toolbar can tell what these calls do without looking each one up. This makes the code hard to review and easy to break. These call sites should use the standard, readable Fragment and FragmentTransaction method names, with no change in behaviour. The same cleanup is happening in sibling fragments.

Today this fragment reaches the host activity with b2(). It checks that the parent MonthFragment is attached with R2(). It passes arguments with n4() and gets the parent's child fragment manager with h2(). It reads string resources with M2() and I2(). The fold-mode branch then builds a transaction with s(0), o(2131297032, fragment), g(null) and i(). Each of these is a thin alias of a well-known framework method. From the way they are used, they map to getActivity, isAdded, setArguments, getChildFragmentManager, getText, getString, setTransition, replace, addToBackStack and commit. The problem is only readability: the names say nothing. The same mapping is being applied to CourseSettingFragment, ReminderBaseFragment and MainContentFragment, so I keep to it here.

My aim is a pure rename with the same behaviour, so I choose exact equivalents and not "better" APIs. requireActivity() would look tidier, but it throws where getActivity() returns null. That would change behaviour in onFitModeChanged and in the toast helper if they ever run while the fragment is detached, so I keep getActivity(). The left-button text goes through getText, which keeps the CharSequence form for setLeftButtonText. The content description keeps the plain String from getString. I keep that split exactly as the two old calls had it. I do not use getString for both.

I leave l() on the child fragment manager as it is. Its name is also unclear, and MainContentFragment calls beginTransaction() directly, so l() probably does the same. Still, I want to confirm that before renaming it, so it still needs a look. CourseSettingFragment also keeps I2() and a chained .l().o(...).i() in places. The rename across the project is partial, and I should not assume every alias is gone after this.

The fold branch needs the most care. The guard order has to stay the same: isFold, then not mainSplitRightShow, then parentFragment not null, then parentFragment.isAdded(). Only then does skipNextAnimation get set to true. After that come the arguments, setMonthFragment, the transaction on container 2131297032 with transition 0 and a null back-stack name, and an early return. Otherwise the code falls through to hostCallback.startFragment. Changing any of this would change navigation on fold devices.

A test should check that behaviour stays the same. On a fold device with the right split hidden and an attached parent, tapping edit should place EditAttendeesFragment in the parent's child container and add one back-stack entry. It should not call hostCallback. In the other cases it should call hostCallback. In selection mode, selecting all attendees should switch the left button to string 2131690798 for both text and description. Selecting fewer should show 2131690797. The toast helper should still cancel any existing toast before it shows a new one.